String references for enums such as ViewSide and for the PDF generators currently go through an intermediate ResourceIds.AttrIds holder. They should point straight at the app's generated string resources, so IDs stay in sync with the resource files and there is one less indirection to maintain.

Right now ViewSide passes AttrIds.viewed_from_inside and AttrIds.viewed_from_outside as its stringId. Those come from com.valvira.measure.ResourceIds, and DesignType, OpenState and both PDF quotation generators use the same holder. The extra layer has to be kept in step with strings.xml by hand. The same names already exist on the generated R.string class, so I can reference R.string.viewed_from_inside and R.string.viewed_from_outside directly and drop the AttrIds import. The enum's id values, engValue strings and companion listIds stay as they are; only the stringId source changes.

I'm swapping imports rather than keeping AttrIds as an alias because the point is to retire that indirection. Other files still importing ResourceIds need the same edit, and I'll check whether ResourceIds can be deleted afterwards. A test should check that each ViewSide stringId resolves through context.getString to the expected text.